Three faults in the statistics and repair screens. The list of repair orders waiting for a check shows only its first page: pulling the list up past its end never loads the older orders, so the oldest can't be reached. A public-area order such as one in the lobby (大堂) shows empty building and floor parts, which reads as "栋-层-", when it should show only the place it has. On the room records list, each record's cleaning and facility results should appear as badges beside their labels ("清洁" with "不通过", "设施" with "不通过"). Staff need the full backlog and location labels that read cleanly.

The existing test already walks the statistics job flow. It opens the room records list and checks that "清洁不通过" and "设施不通过" each have a count. It then opens the repair-waiting-check screen and only checks that the "无法处理 共N条" summary is there. Nothing checks what each record row shows, whether the waiting-check list pages, or how an order with no building or floor is labelled. That is how all three faults got through.

For the paging fault, the test's own setup tells me what to expect. Five seeded orders plus the one created earlier in the test make six waiting for a check, and a page holds five. So a correct screen first shows five rows, and pulling up past the end should bring in the sixth, the oldest, dated 2025/06/11. The fix itself belongs in the screen and adapter code, which I still need to look at: probably the load-more trigger is never wired up, or the page number isn't advanced. The location fault is probably string concatenation that always joins building, floor and area with separators even when the first two are empty. The label should skip the missing parts so a lobby order ends in "-大堂".

The test has to act like a user. Calling the adapter or the load method directly would skip the scroll-to-end trigger that is actually broken. So I want a helper that finds the RecyclerView with id rv_list that is really visible on screen. Several fragments or tabs may each hold a list with that id, so I check getGlobalVisibleRect and isShown while walking the views. A second helper sends a real swipe through the root window: a DOWN near the foot of the list, twenty MOVE steps up to near its head, then an UP, and then a wait for idle. I swipe up to eight times, stopping once the adapter holds six items, then swipe once more so the oldest rows scroll into view before taking the screenshot text.

Edge cases: if paging stays broken, the loop ends after eight swipes and the assertion on an item count of exactly 6 fails, with the screen text in the message. Checking the count is exactly 6 also catches duplicate page loads. The text must include "-大堂" and must not include "栋-层-" anywhere, which also covers orders from other areas on the same page.

For the record badges, I pin the layout down through the screen text. The top of the records list should read the time "11:00 至", then "清洁", "不通过", "设施", "不通过" as separate lines, so each badge sits beside its own label instead of being merged into one string. The layout change itself is in the item view, which I still need to find.